UiStateMapper instances are plain Kotlin function values, so they cannot be handed to code that expects the dc.c_2 callback interface. Make each shared mapper usable wherever a dc.c_2 is required, with its existing mapping behaviour, so callers don't need wrapper adapters.

Today UiStateMapper implements only (Any?) -> Any?. Its invoke switches on the fixed index and casts the argument to that index's type, so a mismatched argument throws ClassCastException. Some consumer wants a dc.c_2 instead. Its single method appears to be e(Any?): Any?, though what dc.c_2 means exactly is unclear. I could wrap each mapper in a lambda-backed adapter at every call site. Having the class implement dc.c_2 directly is simpler and lets the existing shared instances be passed as they are. The e override just delegates to invoke, so the two paths cannot drift apart.

The casting behaviour is the same through either entry point, ClassCastException included. The call sites that should now pass a mapper as dc.c_2 are probably among the other files changing, and they still need a look. A test should check that e and invoke return the same result for each index.